When the auto-calculate reference clock dialog is opened with new initial settings, the best frequency and error it shows are computed from the previous input frequency. Opening it should show results for the new target and input frequency right away, without further user input.

Right now setInitialSettings sets spn_TargetFrequency first, and that can fire a recalculation, presumably through the spinner's change listener. It only afterwards stores the new value in _inputFrequency and updates lbl_spllInputFreq. So any recalculation that happens runs against the stale input frequency. If the target value equals what the spinner already holds, there may be no recalculation at all. Either way, the displayed best frequency and error stay stale until something else triggers a recompute.

I could reorder the assignments so _inputFrequency is set before the spinner. That still leans on the listener firing, though, and it won't fire when the value is unchanged. Calling RecalculateFreqencies explicitly at the end, after both values are in place, covers both cases. The method name's spelling is odd, but it is the existing one. The price is a possible double computation, which is harmless. I'll update the comment to match. A test should check that the results shown after setInitialSettings reflect the new input frequency, including when the target frequency is the same as before.